The audio recording screen lets the user put a photo behind the audio: none, the default picture, one fixed photo picked from a folder, or photos that scroll at a chosen interval and can be paused. The image grid is where the photos are picked. None of this is covered by the media tests, so a change to the menus, the stored settings, the grid's selection rules or the scrolling timer could break without anyone noticing. I want one end-to-end test that walks through each choice as a user would and pins down what the screen shows and what is saved.

The media tests already drive the app as a user would. They launch it, open a folder, tap a file and follow to the next screen, and the player learns track lengths through ShadowMediaPlayer. Nothing there touches AudioRipActivity's photo options or GridViewActivity. Adding that coverage needs some real image files, a way to reach AudioRipActivity's options menu and its submenus, and a way to watch the photo view change over time.

The photos have to sit under the app's main folder. But root only exists once open() has launched the app and read AppState.audioTarget. So photo() cannot write the file straight away. It queues a Callable in a photos list, and open() runs those right after it sets root. Each file is a small real bitmap of a given size, saved as PNG or JPEG. The size is what lets me tell the photos apart later by bitmap width. Running the Callables means open() now throws Exception instead of IOException. Its other callers should still compile, since they are test methods, but that is worth a quick check.

Reaching the menu is the awkward part. AppCompat builds the options menu inside its delegate, and I see no public getter for it. I take it by reflection, calling getPanelState with FEATURE_OPTIONS_PANEL and reading the panel's menu field. That ties the test to AppCompat internals. It is still better than inflating the menu myself, because then the test would skip the activity's own onPrepare logic, such as the Pausa item's visibility and the check mark on the chosen folder. choose() performs an item and idles the main looper. folder() opens a photo submenu, taps the named folder and follows to the grid.

The test should pin these things. By default the photo view is visible and shows R.drawable.ticino. The empty choice hides the view and stores 330 under key_audioTipoFoto, and the default choice brings ticino back. For a fixed photo, the grid's title is grid_foto_fissa and it lists only the two Ritratti images. Checking a second one moves the pick, so the checked count stays at 1. Saving from the action mode sets audioPhotoType to 332 and audioPathPhotoFixed to r2. The shown bitmap keeps r2's 2:1 shape, since it may be scaled, and the submenu marks Ritratti. For scrolling, the 2 s choice stores 2 under key_audioFotoTimeScroll. The Foto grid lists just its three direct images and lets two be checked. Saving gives type 333, with audioPathDirScrolling set to Foto, and makes Pausa visible.

For the timing, watch() advances the clock in 100 ms steps and records each drawable change as its time, its resource id and its bitmap width. The first four changes must be the count_down_3 to count_down_0 drawables. The next four must be about 2000 ms apart, within 100 ms. They must cover all three widths, each step moving to the next wider one and wrapping back to the narrowest. That means the whole folder scrolls in name order, not only the checked photos. I compare against the set of widths seen rather than exact pixel sizes, in case the loader scales the photos. Pausa should then hold the photo for 5 s, and a second Pausa should give exactly one change within 2100 ms.

Edge cases to keep in mind. A drawable created from a resource reports a positive resource id, so I take the width only when there is none. The JPEG's colour may shift a little, but its width will not. Ritratti is a subfolder of Foto and must not appear in the Foto grid's count of three.